The forwarded-message card binding no longer lines up with its base card binding or with the shared binding adapters. It still uses the old view field names, the old message field, the old adapter method names and an app-local text adapter, so it no longer compiles against the rest of the module. The binding should use the current shared names while keeping the same behaviour. A forwarded message should still show its caption, "forwarded from" label and icon, time, status icon, action button and rounded thumbnail, updated under the same conditions as today.

Today `ForwardedMessageBinding5` extends `BaseCardBinding` and refers to views through names like `mStatusIcon`, `mMessageContainer`, `mCaptionText`, `mForwardedText`, `mForwardedIcon`, `mThumbnail` and `mDateText`, and stores the message in `mMessage`. In `executeBindings` it calls `ViewBindingAdapters.setStatusIcon`, `bindActionButton`, `setVisible`, `setFormattedText`, `setMessageTime`, `setRounded` and `loadImage`, and sets the caption through `app.adapters.TextBindingAdapter`. These names have probably been renamed in the shared base and adapter classes, as they are to be in the sibling bindings such as `FileMessageBinding2`, `ChatMessageBinding2` and `ChatMessageBinding3`. That leaves this class referring to members that no longer exist.

The fix is a rename only, done against what the base now declares. The views become `statusView`, `actionButton`, `subtitleView`, `timeView`, `iconView`, `thumbnailView` and `titleView`, and the message field becomes `item`. Some of these read oddly for their role. The forwarded-from text ends up in `timeView`, and the created-at time ends up in `titleView`. I still take the base names as they are rather than invent local aliases, because adding parallel fields here would drift from the base again. What matters is that each name points at the same `bindings[...]` slot the old field did, and I need to check that mapping in the base constructor.

For the adapters I map each call one-for-one onto its renamed counterpart. `setStatusIcon` becomes `setMessageStatusIcon`, `bindActionButton` becomes `setMessageVisibility`, and `setVisible` becomes `setVisibilityGone`. `setFormattedText` becomes `setHtmlText`, `setMessageTime` becomes `setTimeText`, `setRounded` becomes `setClipToOutline`, and `loadImage` becomes `loadImageWithFallback`. The arguments stay the same. The local text adapter goes away in favour of androidx `TextViewBindingAdapter.setText`, which the other chat binding is also to import in place of it. I need to confirm the renamed methods take the same parameter types and keep the old semantics. In particular `setVisibilityGone` should hide with GONE, as the caption and forwarded views relied on, and `setHtmlText` should treat the forwarded string as before.

I leave the rest of `executeBindings` as it is. The dirty-flag masks 0x1c1, 0x133, 0x101, 0x100, 0x109 and 0x103 stay. So does the rule that the clip-to-outline call runs only on a full rebind. The SDK-level guard around `setContentDescription` stays too. `mRootLayout` and `mContentLayout` are still local fields read from `bindings[0]` and `bindings[7]`. `setMessage` still calls `updateRegistration(0, message)` before storing the message, so the listener moves to the new message before the field changes.

There are a few edge cases. The forwarded-from string is still built when the message is null, now through `timeView.getResources()`, so that view must be non-null from construction, which the `setTag(null)` call already assumes. `sentByCurrentUser` still falls back to false when the sender id is null. The other files that used `TextBindingAdapter` or the old adapter names also need the same pass. Some are shown alongside this one, and others probably exist and need a search before the old classes can go.

A test should inflate the card and bind a forwarded message that has a caption and a local file. It should check that the caption text and visibility, the forwarded label text and the visibility of both label and icon, the time text, the status icon and the thumbnail content description all land on the expected views. Binding a non-forwarded message with no caption should hide those views. Changing only a message property after the first pass should not re-run the clip-to-outline call, and full invalidation should run it again.